On the video detail screen, the IMDb and Douban score labels sometimes stay stale or blank. This happens when one score source has no value of its own. Whatever follows the score loop in that method is also skipped. The score request sent when a user rates a video keeps running after the screen closes, and its callbacks then touch a dismissed dialog and a dead activity. After a failed detail load, the error state should show straight away, before anything else is tried.

In the score-binding loop, each bean is switched on its source. For "douban" and "imdb", an empty bean.score falls back to mDataBean.totalScore, but then the code does `return`. That leaves the whole method, not just the switch. Any later sources in the list are never bound, and any code after the loop never runs. Replacing that `return` with `break` keeps the fallback text and moves on to the next bean. I considered wrapping the rest in an else branch, but `break` matches the normal path of each case and keeps the change small. A test should cover a list where the first entry has an empty score: both labels get text, and the first label shows the totalScore fallback.

The rating call to goScore is subscribed to but never tracked. Other requests in this class, such as the one in the detail fetch, are added to mListSub, which is probably cleared on destroy. So the rating subscription is added there too, and the dialog dismiss and toast won't fire after the activity is gone. In the detail fetch error path, I set mEmptyLayout.setErrorType(1) before calling requestData() again rather than after. The error state is then applied first, ahead of the printStackTrace and the network toast, and can't overwrite anything requestData triggers.